When the monthly report is built on the first of a month that follows a 31-day month, the first day of that month is missing from the total. The daily cleanup removes it before the monthly consolidation runs. Monthly usage, counter and error totals should cover every day of the finished month.

In processCounterStatisticsData, cleanDailyUsage, cleanDailyCounter and cleanDailyError run once, right after the collect pool has been waited on. The weekly, monthly and yearly consolidations only run after that. The cleanup drops daily rows older than 30 days. On the 1st, after a 31-day month, that cutoff already covers the finished month's first day, so consolidateMonthly* never sees it.

I'll move the three clean calls below the consolidation blocks. I'll keep them before allPrinters.clear(), so they still run once per pass, after every pool has been awaited. I'm not adding a special case to the cleanup cutoff. Moving the calls is simpler and keeps the retention rule as it is. There is a side effect: the monthly consolidation now sees more daily rows, because findByMoIdAndDataType returns every stored type-1 row for the device. After a short month like February, those rows reach into the month before it. So the monthly sums in the delegate need to keep only rows inside the target month. Probably the yearly step is unaffected, since it reads monthly rows. A test should seed daily rows on the first and last day of the previous month, plus rows just outside it on both sides, and assert that the monthly total includes exactly the in-month rows.